Logging out from the settings screen assumes the fragment is always hosted by MainActivity. If it is hosted by any other activity, both the success and the error path crash instead of finishing the screen and opening login. Logout should work in whatever activity hosts the fragment.

Right now logout() captures getActivity() as a plain Activity. Then in both the onSuccess and onError callbacks it closes progressDialog2, casts that activity to MainActivity to call finish(), and passes it to goToLogin. The Javadoc even says the casts assume MainActivity is the host. finish() is declared on Activity, so the cast adds nothing. It only narrows where the fragment can live and turns any other host into a ClassCastException at the worst moment, after local data is already cleared. I'll call finish() directly on the captured Activity in both callbacks and drop the sentence about the casts from the comment.

I could check instanceof MainActivity, but that keeps the coupling and would silently skip finishing for other hosts. I still need to look at whether the MainActivity import is still used elsewhere in the class.

A test should host the fragment in a non-MainActivity activity and confirm that both callbacks finish it and open login without crashing.